The comment in GameObject.setParent that explains the conversion into the new parent's space reads awkwardly: one sentence joins where the parent values come from to how the matrix acts, and it breaks off at "For". It should be reworded so the explanation reads cleanly, with no change to behaviour.

setParent turns the object's global coordinates into the new parent's local space. It builds a translation by minus the parent's global position, a rotation by minus its global rotation, and a scale by the inverse of its scale. The comment above this states the composed matrix as S(1/scale)·R(-rotation)·T(-position) and ends in a worked example: with the parent at (2,0), scale 2 and rotation 0, a global (4,0) becomes (1,0). The trouble is the wording. The note that the parent's global values are used is tucked into a comma clause, and the sentence wraps mid-thought onto "For example".

I'm putting the fact that the parent's global position, rotation and scale are used into its own sentence, then stating the matrix and the order it applies in. The example stays as it is, since it already checks out: (4−2)/2 = 1. Only comments change, so behaviour is identical and there is nothing new to test.